The image picker screen has confusing names that make the code harder to read and maintain. The field holding the album title label is misspelled as "albumNamme". In the media query loop, the value read from column 6 is put in a local called "duration", even though it is stored as the file size and only images are queried. A comment is needed just to explain that mismatch. I want these names to match what they hold, so that readers and tests stop tripping over them. Picker behaviour must stay exactly as it is.

Today VideoSelectImageActivity exposes a public TextView field named albumNamme, bound to R.id.sp_album_name. It is set to the first folder's name in two places. One is the folder-toggle click handler. The other runs after the folder list is built, when handpickList is loaded from AllFolderList.get(0). In the cursor loop that builds AlbumFile objects, column 6 is read into a long called duration and then passed to albumFile.setSize. A comment sits there to tell the reader that this "duration" is really the size. The cause of the confusion is just the naming: a typo in one place and a wrong label in the other.

The fix is a straight rename, nothing more. The field becomes albumName and the local becomes size. Once the variable says what it is, the explanatory comment above setSize is redundant and should go. The other choice is to keep albumNamme and leave a comment about the typo. I reject that: the field is public and used from other classes, so the misspelling spreads. Renaming it now costs little. I am not changing which column is read, the order of setters, or the folder-building logic. The comment about every row being tagged as media type 1 and the one about images appearing in two folders stay as they are.

Because albumNamme is public, I have to update every outside reference in the same change, or the build breaks. FolderClickListener sets selectActivity.albumNamme when a folder is tapped, and it needs to switch to albumName. The instrumented test EditTemplateTest reads picker.albumNamme after clicking a folder, so it must be updated too. There may be other users in layouts, reflection or other screens. I will search the project for the old name before finishing. I will also keep the view ID sp_album_name as it is, since this rename is limited to Java.

On tests: the existing EditTemplateTest assertion already pins the important behaviour. After clicking the folder at adapter position 1, the label text equals AllData.get(1).getName(), and the image adapter count is 1. Compiling and running that test with the renamed field should be enough. A check that AlbumFile.getSize() still comes from column 6 would guard against anyone later "fixing" the old duration name by changing the column.